In the popup gallery, the local list that gathers a story's images (from its images, extra images and gallery images) and the parameter of the method that picks entries by id are both named `lists`. The name suggests a collection of lists, but it holds a single flat list of image elements, which makes the id lookup harder to read. Please rename them so the names say what they hold. Gallery behaviour must not change: which images are found for an id, and whether each is sorted as primary or secondary, stays exactly as it is.

When a single image id is given, the gallery code builds one `ArrayList<Element2>` by appending the story's images, then its extra images, then its gallery images, skipping any source that is null or empty. It then passes that list and `imageIds[0]` to `collectImagesById`. That method records the indices of entries whose `getId()` equals the id in a two-slot `index` array. It then adds each matching entry to `primaryImages` or `secondaryImages` according to `isPrimary()`. Both the local variable and the parameter are called `lists`, even though the value is one list of images. The plural reads as "several lists", which is misleading next to `primaryImages` and `secondaryImages`.

I am renaming both to `images`, matching the naming of the fields around them. This is a pure rename: no conditions, ordering or control flow change, including the `images != null` guard, which can never be false right after construction. Removing that guard would be a separate cleanup, so I keep it. Before renaming I should probably check whether `PopupGallery` has a field named `images`. A local or parameter with that name would shadow it, and any unqualified use inside these methods would silently change meaning. The `primaryImages` and `secondaryImages` calls already refer to fields by distinct names, so they are unaffected. Every use of the old name inside both methods has to change, or the code won't compile.

Other spots get the same kind of clarity rename: `aid` becomes `articleId` in `AMReaderView.setCurrentItem`, and `sDuration` becomes `factor` in `setScrollDurationFactor`, with their docs updated. A test should fix the current behaviour. Given a story whose three image sources hold matching ids, the same elements should end up in `primaryImages` and `secondaryImages` in the same order as before.